Opening a sub-page, such as the discover view or a module's father page from the stock list, goes through a generically named inflate helper. Call sites should use one consistent block-oriented name for creating a page block, so navigation code reads uniformly across the project.

In MyStockView, both showDiscoverView and the item click handler build their child page by calling inflateFrame with a layout id and casting the result to GoodStockView or FatherView. The other listeners and handlers that open pages do the same thing. CBlock is gaining a family of block-oriented entry points, and inflateBlock simply returns inflateFrame(layout). So behaviour here stays identical: the same layout is inflated, cast, given a title and attached the same way.

I only switch the two calls here to inflateBlock. Everything after them stays as it is: setting title and parentBlock, attachToLayout, and showInContainer on contentView. I am not removing inflateFrame itself, because other code probably still calls it and the new wrapper delegates to it. A check only needs to confirm that tapping a list item still opens FatherView with the module name as title, and that showDiscoverView still shows the "发   现" page.